Several places in this class, and a few related classes, wrap fields in casts that add nothing: null checks on casted values, and a lock queue cast to Queue on every use. This clutters the code and keeps an otherwise unused import. The code should read cleanly and behave exactly as before.

In getInstallationFile, the double-checked lazy initialisation compares ((File) this.primary) against null. Comparing a reference with null needs no cast. The only effect of the cast is a type check that would throw if primary held a non-File value, and the field should never hold one. In the lock-release path, pool.queue is cast to Queue for the synchronized block, the size() < 10 check and the offer(removed) call. Dropping that cast only compiles if ObjectPool.queue is already declared as a Queue or a subtype, so I need to confirm that declaration first. Once the cast is gone, the java.util.Queue import is unused and can go too. The related classes get the same treatment.

The monitor stays the same object, and the limit of ten reused locks stays as it is. A test should check that getInstallationFile returns the same file on repeated calls and that the pool never grows past ten entries.